The profile activities screen has crash and glitch risks. Pull-to-refresh can crash when the exercise list has not been set up yet. A failed or empty "load more" page wrongly replaces the list with the no-data state. A pending retry can still fire after the fragment's view is gone. Refresh, paging and leaving the screen should all behave cleanly.

In the refresh handler for case 1, I call mExercises.size() without a null check. If refresh runs before the local exercises are loaded, that throws. Guarding with a null check keeps the intent: push pending local data only when there is some, then reload the first page. In the load callback, the else branch shows the empty state whenever the returned data is empty. For type "2" it hides reActivities and shows tvNoData. That is right for a reset load but wrong when a later page comes back empty. Gating that branch on isReset means an empty extra page leaves the existing list alone. How isLoadMore should behave on an empty later page still needs a look.

There is also a retryHandler posting retryRunnable. Nothing removes that callback when the view is destroyed, so it could touch mBinding after teardown. I remove the callback in onDestroyView rather than in onStop, because onStop already handles the EventBus unregister and a retry should survive a brief stop. Tests should cover three cases: refresh with a null list, an empty second page keeping the visible items, and no retry running after the view is destroyed.